Several UI test classes each keep their own copy of the toast-waiting helper, and some also copy the read of the latest dialog's message. The copies differ slightly from one class to the next. This logic should live in one shared place so every test waits and reads in the same way.

LoginTest has its own private waitToast(String), which calls waitUntil until ShadowToast.getTextOfLatestToast() equals the given text. RankingProfileTest has a variant that takes a string resource id and resolves it through screen.getString. SignUpTest and SaveScoreTest inline the same lambda. PlayTest and SaveScoreTest each read the latest AlertDialog's message their own way, and PlayTest's message() calls toString() where the others use String.valueOf. I'm moving the String-taking form into TestSupport next to waitUntil and answerDialog, and adding a dialogMessage() there that answerDialog can reuse.

I'm keeping the String signature instead of the resource-id one. SaveScoreTest resolves its strings through context, not an activity, so the caller should do the lookup. RankingProfileTest then calls screen.getString itself. For LoginTest, all that changes is dropping the private method and statically importing waitToast from TestSupport. The call sites keep their shape. This is a test-only refactor, so the existing tests passing unchanged is the check.